The bike rental dialog doesn't work against the fragment and dialog APIs the app builds with. It calls members with unclear one-letter names (`e(args)`, `b()`, `q`, `i()`, `a(...)`) that match nothing in the public `DialogFragment` or `AlertDialog.Builder` API. It also reads count fields that the rental model no longer exposes under those names. The dialog should open from a map marker, show the operator and the live bikes-available and docks-available counts, and offer a clearly labelled close button. Sibling dialogs are being brought in line the same way.

Right now `BikeRentalDialog` builds itself through names I can't map to anything real. The factory stores the rental under "bike_rental" and hands the bundle over with `fragment.e(args)`. The dialog body lives in an overriding `b()` that reads the bundle from a field `q` and gets the host through `i()`. It fetches strings with `a(R.string.operator)` and finishes the builder with a chain of `a(...)` calls. `FavoriteMarkerDialog` and `PermissionExplanationDialog` have the same shape, so this is one pattern across the dialogs, not a single stray call. Against the `androidx.fragment.app.DialogFragment` and `androidx.appcompat.app.AlertDialog` the file imports, `b()` is not the framework hook. Even if it compiled, the framework would never ask it for a dialog.

The fix is to use the real members for each unclear one. The factory uses `setArguments`. The body becomes `onCreateDialog(Bundle savedInstanceState)` and reads the rental with `getArguments().getParcelable("bike_rental")`. The host is `getActivity()`, used for the inflater, the label strings, the network check, the `TransitClient` lookup and the `ProgressDialog`. Fragment strings come from `getString`. On the builder, `setView` replaces the first `a`, `create()` replaces the last, and the bare listener call becomes `setPositiveButton(R.string.close, ...)`. A positive button needs a label, and the old call passed only a listener, so I have to pick one. I still need to confirm that `R.string.close` exists in every locale. I could pull the label from somewhere else, but a plain "close" matches what the click handler does: dismiss any progress dialog that is still showing and close.

The count text reads `rental.availableBikes` and `rental.freeDocks`. The model now exposes these as `bikesAvailable` and `docksAvailable`. The rental class is probably renamed elsewhere, and I need to check that its parcel read/write order stays consistent with those names. The placeholder logic doesn't change. A null rental still shows `errorMessage` for both rows, and the "label : value" format is kept.

A few edge cases. `getArguments()` is non-null only because the static factory always sets a bundle, so creating the dialog another way would break it. With no network, both count rows go `View.GONE` and no task runs, and that has to hold. The placeholder call must still come after the labels and views are assigned, as the existing comment warns. The `AsyncTask` and `ProgressDialog` flow stays as it is apart from the accessor names.

A test should open the dialog through the factory with a sample rental and check a few things:
- The operator line reads "<operator label> : <operator>".
- Both count rows start as placeholders and then show `bikesAvailable` and `docksAvailable` once the task delivers a result.
- With no connection, both rows are hidden.
- The positive button carries the close label and dismisses a still-showing progress dialog.

A second case passes a null result and expects `errorMessage` in both rows.